The app's dependency graph has two unqualified bindings of the same Retrofit converter factory type, one for JSON and one for XML. The API service provider cannot get both apart. Each converter needs to reach the provider distinctly, so that JSON and XML responses are parsed by the right one.

Right now provideXmlFactory returns a plain Converter.Factory with no qualifier. The API service provider function takes both jsonConverterFactory and xmlConverterFactory as plain Converter.Factory. Dagger keys bindings by type plus qualifier. So the XML factory and the JSON one, which is probably provided elsewhere under the same bare type, collide. That means a duplicate-binding error, or the same instance being handed to both parameters. I'll give the XML binding a javax.inject @Named("xml") qualifier and put the same qualifier on the xmlConverterFactory parameter. The JSON binding stays unqualified, so its other consumers don't change.

A custom @Qualifier annotation would be stricter than a string name. @Named avoids adding a new file for one binding, though. The string has to match exactly at both sites. I still need to check whether anything else injects the XML factory and needs the qualifier too. The real test is that the graph compiles and the provider gets two different converter instances.